The test for a successful ONE store payment depends on a special switch in the purchase screen that makes its next purchase come back paid. That test-only path sits in the shipped screen and bypasses the result a real store would hand back. I want the test to answer the store's screen the way a real store does after the player pays, and to confirm that the purchase is consumed, not just reported paid.

Right now the test calls PurchaseActivity.payNextPurchase() and then runScreen(game), so the purchase screen itself decides to report success. That leaves a hook in PurchaseActivity whose only purpose is testing, and the result intent it produces may not look like what the real store returns. I'd rather the test pull the started intent with getNextStartedActivityForResult(), check that productId is gem_60, read developerPayload as the order number, and then feed back a RESULT_OK result through shadowOf(game).receiveResult. The data intent carries a result string, purchase data as JSON (orderId, productId, the productType from the request, and developerPayload set to the order number) and a signature. Building the JSON from the request's own fields keeps the payload tied to this order, so the server lookup for orderNo still lines up.

The earlier cancel case still runs through runScreen, so only the paid branch changes. After the result is delivered, the test still waits for PAY_SUCCESS with code 0 and for server().isPaid(orderNo). It should also check that an XCC log starts with "consumeAsync onSuccess", because a purchase that is paid but never consumed would block the next buy. In PurchaseActivity, the payNextPurchase hook probably goes, and the result extra keys need to be reachable from the test.